The audio recording screen leaks native media resources. Each press of record creates a new recorder without freeing the previous one. Playback players are never freed when they finish. Leaving the screen while a recorder exists leaves it allocated. The play button also stays enabled while a recording is in progress. The screen should free recorders and players when they are no longer needed, and playback should not be possible mid-recording.

Right now the record click handler assigns a fresh MediaRecorder to myAudioRecorder on every press, as its own comment notes, but the old instance is simply overwritten and never released. Both MediaRecorder and MediaPlayer hold native resources, and the framework only has a small number of them, so repeated record or play presses can probably exhaust them. In the play handler a local MediaPlayer m is prepared and started, but nothing releases it afterward. The activity also has no onDestroy, so whatever recorder is current when the screen closes stays allocated. When recording starts, record is disabled and reset enabled, but play is left enabled, so the user can try to play a file that is still being written.

I'll release any existing myAudioRecorder before creating the new one. Reusing one recorder through reset() would also work, but the comment says a new recorder is made per press, so I'll keep that design. For playback I'll set an OnCompletionListener that releases the player, since nothing else holds a reference to it. I'll add onDestroy to release the recorder, null the field, and then call super. A player still playing at destroy is not handled by this. Tests should check that play is disabled during recording and that pressing record repeatedly does not fail to acquire the recorder.